When a player walks slowly into the invisible frontier wall, the push-back on an axis where they had barely moved is given a random sign, so sometimes they are shoved into or through the wall instead of away from it. The push should always send the player back to the side of the wall they came from, every time, so the barrier is dependable.

Right now the collision check samples points around the player at offsets of -0.35, 0 and 0.35 and sets hitFrontier when isFrontierColumn matches. It does not remember which column matched. The push velocity is the step from the previous position, multiplied by -1.8. If either component is smaller than 0.6 in magnitude, it is replaced with ±0.9 chosen by Math.random. For a slow or nearly stationary player this means the direction is a coin flip, so a player pressed against the wall can end up pushed into it about half the time.

My fix is to record the centre of the column that was hit, using the floored block coordinate plus 0.5, at the moment the loop breaks. When a component is too small, I pick its sign from which side of that centre the entity is on: negative if the entity's X or Z is less than the wall's, positive otherwise. I keep the existing -1.8 scaling and the 0.6 threshold. The hitting sample point may sit up to 0.35 off the entity, but the entity's own coordinate relative to the column centre still tells me the side it approached from. The test should push the player repeatedly at 49.9 toward a wall at x=50, zeroing velocity between ticks. Each round should give X ≤ -0.6, |Z| ≥ 0.6, and the sync flag set.